The confirm-login screen uses the bare literal 0 for setVisibility, so readers must remember that 0 means visible. Replace these magic numbers with the framework's named visibility constants, matching the cleanup elsewhere in the codebase. Readability improves and behaviour stays the same.

In ConfirmLoginScreen, the setup path shows ipadLayout when productId is "1", and it shows ipadNoticeLayout when any of the right bits read from UserManager's getLimitRight() is 1. When productId is "2" it shows tvLayout. All three calls pass the integer 0. That value is View.VISIBLE, so nothing is broken. The bare number just hides intent, and it is easy to confuse with INVISIBLE (4) or GONE (8). The same cleanup is happening in StockMineListScreen, where literal visibilities and Toast durations are being replaced with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT.

I will swap each 0 for View.VISIBLE and leave the control flow, the bit shifts and the early returns alone. Since View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour does not change. I still need to confirm that android.view.View is imported in this file. The other file needed a new import, but this class might already have one because of its click listener. No behavioural test is needed beyond a compile check. A quick run of both product ids should show the same layouts appearing as before.